The data-binding implementation for the wallet layout refers to types and calls whose names are unclear: f_2, r_2, v_2 in androidx.databinding, A_2 and C_2 in androidx.lifecycle, and a D1_2.d call from a Google measurement package that writes the amount text. None of these read as the public data binding or LiveData API, so the class is hard to follow and hard to build against the real libraries. It should use the standard types and the standard text-setting path, with the same wallet-amount display behaviour. Sibling binding classes need the same cleanup.

The class extends WalletLayoutBinding and keeps txtAmount in step with vm.walletAmount. Today its constructors take an f_2 binding component and pass it to v_2.mapBindings along with an r_2 includes field. executeBindings holds the observable in a local typed A_2, reads it through a method called d(), and hands the result to D1_2.d together with txtAmount. onFieldChange casts the observed object to C_2 for slot 0. The logic is plain enough, but the names do not say what they are. The text setter sits in a measurement package with no clear link to views, which makes its meaning unclear.

From how each name is used I can tell what it must be. The first constructor argument and mapBindings point to DataBindingComponent and ViewDataBinding. The includes field is ViewDataBinding.IncludedLayouts. The local observable whose value is read is LiveData, read through getValue(). The object cast in the change callback is MutableLiveData. The call that writes a String into a TextView is TextViewBindingAdapter.setText. I switch the imports and every use to these names. Once v_2 becomes ViewDataBinding, the f_2, r_2, v_2, A_2, C_2 and D1_2 imports all go. R was already used for the id table, so that import stays.

I could keep the odd names and add local aliases or wrapper classes that forward to the real API. That would leave a layer nobody can read and two ways to reach the same thing. I could also write my own helper that sets the text. But TextViewBindingAdapter.setText is the call generated bindings normally use, and it probably skips the write when the text has not changed. The straight swap is the smallest change that reads like ordinary binding code.

Behaviour should not change. The dirty mask 0x7 still decides both when the value is recomputed and when the view is written. With no vm or a null value, String.valueOf still turns the null into the text "null", and txtAmount still shows that. onFieldChange still handles only slot 0 and returns false for any other id. One point needs a look: the cast to MutableLiveData in onFieldChange is a raw cast of whatever was registered at slot 0. If SharedViewModel exposes walletAmount as a plain LiveData, that cast would fail at run time. I expect the getter returns a MutableLiveData, but I should confirm it. I also need to check that the WalletLayoutBinding super constructor accepts a DataBindingComponent.

The same names appear in the sibling bindings. FragmentFundsBindingImpl and ActivityGamesListBindingImpl both use C_2, A_2, d() and D1_2.d for their own txtAmount. DialogOpenCloseBindingImpl uses f_2 and r_2. Those three also refer to an AppResources class for view ids, which should become R so the ids come from the generated resource class. Other binding classes may have the same problem and still need a pass.

A test should bind a SharedViewModel whose walletAmount holds a string and, after executePendingBindings, check that txtAmount shows that string. It should post a new value and check that the text follows. It should bind a null vm and check that the text is "null". It should also confirm that onFieldChange returns false for a slot other than 0. Running the same checks against the funds and games-list screens would confirm the shared pattern still holds there.